ComposableLambdaHolder builds its composable lambdas with an in-house wrapper type instead of the Compose runtime's own composable lambda instances. Callers that expect the runtime lambda type cannot use headerLambda. It should expose the runtime's composable lambda so it works with standard Compose APIs.

Right now the static initializer builds two wrappers of app.compose.lambdas.ComposableBlock. One wraps HeaderBarLambda.INSTANCE with key -905439925 and is stored in headerLambda. The other wraps ExceptionDialogContent.INSTANCE with key 1717579638, and it is built at class load but never kept. The constructor takes the block first, then the tracked flag (false), then the key. The runtime already provides ComposableLambda and a factory, ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. So I am switching the field type to ComposableLambda and calling that factory, keeping each key and the false flag exactly as they are. I am not calling a ComposableLambdaImpl constructor directly, because the factory is the intended entry point.

The second instance has to stay a bare statement. It is still created at class load and still not stored. Any place that reads headerLambda as a ComposableBlock probably breaks once the type changes, so I need to check those usages. I also need to check whether ComposableBlock is still used anywhere. A test should confirm that headerLambda is a ComposableLambda, that it carries key -905439925, and that invoking it runs the header bar content.